Our Robolectric tests have no reliable way to check what happens when a backend reply comes back after the screen that asked for it has gone away, for example after the user leaves or the activity is destroyed. We want tests that can hold replies back, tear the screen down, and then let the reply land. That way late replies are covered instead of racing the test.

The test base already offers helpers that wait on background work and drive the main looper. Backend apparently can hold replies (hold/release), but nothing lets a test release them and then wait until the reply has actually been posted to a particular screen's Handler. If the test idles the main looper too early, the reply hasn't arrived and nothing is exercised. If it waits on the screen's state instead, that fails, because a destroyed screen never shows a change. The sure sign that the reply has arrived is a WHAT_SUCCESS or WHAT_FAIL message waiting in that screen's handler. So I poll hasMessages for either code, sleeping 10 ms between checks and giving up with an AssertionError after 30 seconds. Then I idle the main looper so the message is handled.

Screens keep their handler in a private field whose name differs, so I read it through ReflectionHelpers.getField by name instead of adding an accessor to every screen. I must grab the handler before calling release, so the reply cannot race the lookup. Tests using this should hold, destroy or finish the screen, release, and then check that nothing crashes and no UI is touched.